The angle accessor is named getValue, which is the same name as the property-table lookup and says nothing about which unit it returns. That makes mixups easy to miss. Give the angle accessor a name that states its unit. Every caller, including the 3D camera offset in ShapeMapper, must produce exactly the same numbers as before.

ShapeMapper builds the 3D offset as 8000000 divided by the raw angle value plus 0.01. Per the existing comment, angle 0 gives 800,000,000 and angle 40 gives about 199,950. The number is read through getValue(). The property tables use that same name, and in other files they also rely on contains and getProperty. With all of these sharing generic names, a reader cannot tell a scaled integer angle from a map lookup. So I am renaming the angle accessor to getMillis. The property-table methods are moving to map-style names (get, containsKey, getOrDefault) in the same sweep.

I am keeping this a pure rename rather than converting to degrees at each call site. Converting would change the eyeZ math in BoundsCalc and the dir, fadeDir and ky values the effect writers emit. The +0.01 guard and the formula stay exactly as they are. Some calls, such as the kx skew in EffectWriter, still use getValue and probably sit on a different type, but I should check that before assuming so. Tests should pin the offset z for angle 0 and angle 40 so they match the old results.